The app's Robolectric UI tests are flaky. A screen can make its calls to the backend over HTTP on io threads, and a test clicks or reads the screen before the answers land, so pickers or lists come up empty. Screens a test opens also stay alive after it ends, and their work (HomeFrag's polling timer, for one) runs on into the next test. Each test should run against a screen whose backend answers have already arrived, and it should leave nothing running behind it, so that results stay the same from run to run.

Right now the base test class moves the app forward only by running the main looper. `idle()` runs it, and `idleFor` advances the clock. `click` calls `idle()` before and after `performClick`, and the screen-start helper builds the activity with `Robolectric.buildActivity(expected, intent).setup().get()` and then idles. None of this waits for work on other threads. The app's backend calls run on RxJava's io scheduler, so the looper can be idle while a response is still on its way. At that moment the test looks at a dialog or adapter that has not been filled yet. `launch()` and the start helper also throw away the controller, so no test ever pauses, stops or destroys its activities. Their fragments and timers keep running while the next test's server is up.

I need a reliable signal for "no backend call is under way". Polling for particular views in each test covers only the places where someone has already seen a failure. Robolectric's looper controls cannot see io threads at all. RxJava 1 lets me hook the io scheduler through `RxJavaHooks.setOnIOScheduler`. I'll wrap the real scheduler so that every `schedule` increments a shared AtomicInteger and the wrapped action decrements it in a `finally`. That way a call that throws still releases its count. The non-delayed `schedule` forwards to the delayed one with zero delay, and `unsubscribe`/`isUnsubscribed` pass through to the inner worker. The counter is reset in `@Before` and the hooks are reset in `@After`, so one test's counts and hooks never reach another.

On top of the counter, `settle()` loops: it idles the main looper, returns once the count is zero and the main looper reports idle, and otherwise sleeps 5 ms. It gives up after a deadline of 20000 ms. When the deadline passes it returns instead of failing, and the test's own assertions then report what is missing. There is an ordering subtlety here. A response can land on the looper after the count drops. Checking both conditions together, right after an `idle()`, catches that case, because a posted result leaves the looper non-idle.

`click` switches to `settle()` on both sides, and so does the screen-start helper. The settle before the click still lets ButterKnife's debouncer re-arm, and it also lets pending answers land first. For `launch()` I keep `idleFor(3100)` for the splash and only record the controller.

For teardown I keep a static list of `ActivityController`s. In `@After` I walk the list in reverse, newest screen first, calling `pause().stop().destroy()`. I swallow RuntimeException there, because some screens have already finished themselves. Then I clear the list and stop the server. Destroying the screens makes lifecycle callbacks actually run. That is why HomeFrag needs `onDestroyView` to cancel its timer: `initData` starts a new one each time the view is made. The app also builds some things, such as picker choices and coupon sub-categories, only after an HTTP answer arrives and the dialog is drawn. Tests of those probably still need to wait for the specific view, so MembersTest's picker lookup and CouponLimitTest's sub-category list will use `waitFor`.

To check the work, I'll run the existing suites repeatedly. The member pickers and the coupon category dialog must show their choices without any extra sleeps. I also want to confirm that no timer or call from an earlier test hits a later test's server, and that a test where a screen closes itself still tears down cleanly.